The video list screen picks its subtitle, which list to load, and whether a tapped video goes through the information dialog, all by comparing the incoming video type against bare numbers (10, 11, 20, 30, and 0 as the default). The screen that opens it sends those same numbers under a hand-typed extra key. Nothing ties one side to the other, so a typo or a renumbering would quietly show the wrong list or title. Both sides should refer to the video types and the extra key by shared names, with exactly the same behaviour as today.

Right now `VideoListActivity` reads `EXTRA_VIDEO_TYPE` with a default of 0 and switches on `mVideoType` in two places. One is during setup, to set `mSubTitle`. The other is in the loading code, to choose between `getChargeVideo`, `getFreeVideo`, `getAdultVideo` and `getChildVideo`. The click handler separately checks `mVideoType == 20` so it can skip the information dialog and call `showChargeConfirmDialogIfNecessary`. The meaning of 20 lives only in a comment. `VideoOnDemandActivity` writes the extra as the literal "video_type" with 11 or 20, and passes 20 to `isPasswordMatched`. That makes six places that have to agree on magic numbers.

I'll switch every use to named constants on `VideoContentManager`: `VIDEO_TYPE_CHARGE`, `VIDEO_TYPE_FREE`, `VIDEO_TYPE_ADULT`, `VIDEO_TYPE_CHILD` and `VIDEO_TYPE_NONE` for the default. That class already owns the per-type getters, so it is the natural home. I considered an enum, but these values travel as int intent extras and are passed to `DbManager` as ints. Keeping them as ints changes nothing on the wire. The constants have to be compile-time `static final int` fields, or the `case` labels won't compile. Their values must stay 10, 11, 20, 30 and 0, because whatever the database and any other senders expect still needs a look. On the sending side, `VideoOnDemandActivity` should use `VideoListActivity.EXTRA_VIDEO_TYPE` instead of the string literal. I still need to confirm that constant is "video_type" and is visible to that class.

For edge cases, a missing or unknown type still matches no subtitle case, so the layout's text stays. The loading switch needs a look at its default branch, because the setup comment says unlisted types load the free list. I'll update that comment to name the default constant without changing the behaviour. The adult check in the click handler only changes its comparison operand.

A test should send each of the four types and check the subtitle string and which content getter is used. It should also check that no extra gives the free list and the layout's subtitle, and that only the adult type bypasses the information dialog.